The GET request in HTTPRequestHelper ignores both what callers give it. Headers set through setHeader are never sent, and the parameters map is never used to fill in the url's {name} placeholders. Callers who need a token header or path variables on a GET cannot get either. GET should send those headers and fill the url variables from the parameters.

In the type 0 branch, the helper builds an HttpEntity holding this.headers. It then calls restTemplate.getForObject(url, clazz, entity). That overload takes varargs URI variables, so the entity is only treated as a URI variable. Its headers never reach the server, and the parameters map is dropped. A url like /notes/{id} probably cannot even expand, because the only value offered is the entity.

getForObject has no overload that accepts request headers, so I switch to restTemplate.exchange with HttpMethod.GET, the same entity, clazz and the parameters map. The map overload expands {name} variables by key. I take the body with getBody() so the return value keeps its type. This needs the HttpMethod import. The existing comment describes the old behaviour, so I rewrite it. A test should run a small local server, send a GET to /notes/{id} with id=42 and a token header, and check three things: the server sees GET /notes/42, the header arrives, and no content type is sent. The XML reply should also bind to a bean. A matching POST test would show the form body and headers still go out.